The laser robot vacuum (T2262) has no way to load map data for its clean records. Today we can only fetch the latest map media as an untyped object, and there is no request for one page of a specific layer of a record, selected by map id and data type. The layered map screen needs both: the latest clean record, to learn its sub-record id, and then each layer, page by page, until the server says there is no more. Both replies should arrive already parsed into the layered map model, so the screen never has to hand-parse raw JSON.

Right now the helper's only use of API_GET_LATEST_MAP_DATA ("tuya.m.device.media.latest") sends devId, start and size and asks the SDK for Object.class, handing an ITuyaDataCallback<Object> the raw result. That suits older models whose callers pick the payload apart themselves. The laser robot's layered map works differently. Each clean record is split into layers, each layer is paged, and the reply carries a start row and a has-next flag. Nothing in the helper can send the two extra parameters a layer request needs: a map id and a data type. Nothing returns a typed layer model either.

I'll add two entry points next to the existing map calls. One asks API_GET_DETAIL_MAP_DATA for a page of one layer. It sends devId, subRecordId, start, the default size, mapId and datatype. The caller's dataId goes under the mapId key, since that is the server's name for the layer id. The other asks the latest-media API with devId, start and size, and the caller reads the sub-record id from the reply. I need two new parameter-name constants, "mapId" and "datatype". The rest, including DATA_SIZE_DEFAULT_VALUE, already exists.

I could widen the existing Object-typed method or let callers deserialize the Object result themselves. I'd rather have the SDK deserialize straight into BaseLayerModel by passing that class to requestWithApiName. Then the layered map code gets startRow and hasNext as fields and doesn't repeat parsing. The layered map code works with IThingDataCallback, not ITuyaDataCallback. So both calls go through one private requestLayer. It passes the model class and wraps the caller's callback in an ITuyaDataCallback that forwards onError's code and message unchanged and hands onSuccess its result as is. That keeps the callback translation in one place.

Some edge cases stay with the caller, and I should be clear about them. I don't know which thread the SDK calls back on, so anything that touches views should probably switch to the main thread. The new HandlerUtils.postUIHandler is meant for exactly that. A successful reply can still hold a null or partly empty model, which the helper passes through unchanged. Paging ends only when the caller honours hasNext and feeds startRow back in as start. The helper doesn't loop by itself. The helper also has to import the model type from the device module, which makes this networking class depend on that package.

A test should stub the request instance and check three things. First, the detail call sends exactly these keys: devId, subRecordId, start, size at its default, mapId holding the dataId argument, and datatype. Second, the latest call sends only devId, start and size. Third, both ask for BaseLayerModel.class on API version 2.0. It should also check that onError forwards code and message unchanged, and that onSuccess hands over the very object the SDK produced.